The caption field on the shared grid view holder is misspelled as `cationTextView`. Every adapter that sets or recolours the file-name label has to use the typo. The field should be correctly spelled so the code reads clearly and new adapters don't copy the mistake.

`AbstractGridAdapter.ViewAdapter` declares a public `TextView cationTextView` that holds the caption label. `DetailsGridAdapter` binds it to `R.id.textViewFileName` and later sets the formatted file name on it. `GridGridAdapter` binds it to `R.id.caption`, sets the raw name, and recolours it yellow or white in its selection methods. The misspelling is only a naming problem. Behaviour is fine, but a reader searching for "caption" misses it. Since the field is public and shared through the base holder, I rename it at the source rather than adding an alias. An alias would leave two names for one view.

The rename is mechanical. I change the declaration and then every reference: the bind and `setText` in `DetailsGridAdapter`, and the bind, `setText` and both `setTextColor` calls in `GridGridAdapter`. Any other subclass or caller still using the old name would fail to compile, so I should search the project for `cationTextView` to be sure nothing is left. No layout IDs or behaviour change. A clean build is the main check.